The snackbar helpers in Qaseeda_Gousiya, and the same helpers in the other activities, take a RelativeLayout but call the parameter coordinatorLayout. Anyone reading the code could think a CoordinatorLayout is needed or being used. The parameter name should match the type the method actually receives, and it should read the same way in every activity so the code is consistent.

In Qaseeda_Gousiya, showSnackbar and showSnackbarDelete each take a RelativeLayout named coordinatorLayout and pass it straight to Snackbar.make with empty text and the given duration. They then inflate custom_snakbar or delete_snakbar. The name probably comes from the common CoordinatorLayout pattern used with snackbars. It is misleading here because the declared type is RelativeLayout, and a reader could expect CoordinatorLayout behaviour such as swipe-to-dismiss that this parent does not provide.

I'm renaming the parameter to relativeLayout in both methods and updating the Snackbar.make call to use it. Nothing else changes: the signature type, the duration argument and the rest of each body stay the same. Since this is only a local rename, callers need no change and behaviour stays identical, so no new test is needed beyond checking that it compiles. I'll apply the same rename to the other activities that have copies of these helpers. In those files the second parameter is named duration, length or time, and I'll leave those names as they are.